The profile's earlier-applications tab does not fit together with the rest of the app. The screen extends a fragment base that is not the app's shared one and reports its screen id through a hook that base may not have. Its job list is built with the wrong collaborator, so taps on an application or on "explore jobs" never reach the screen. The tab should build, be injected, and respond to taps.

Today JobApplicationsFragment extends a BaseFragment imported from the unnamed package. It overrides getAnalyticsScreenId to return 109151 and creates its JobListAdapter from lifecycleOwner and the context. The adapter I am wiring to is an Epoxy controller that takes the tab's view contract and a context, and it calls onJobClick and onExploreJobs on that contract. A lifecycle owner cannot receive those callbacks. Since the fragment already implements the view contract, I pass `this`. I switch to the shared BaseFragment from the framework package and override getScreenId, which is probably what that base expects. The id stays 109151.

The presenter and adapter now speak of the list-view interface by its new name. Renaming the fragment's references everywhere would be noisy, so I import that interface aliased as JobApplicationsView. The class header and other uses stay as they are. The account module also needs a contributed injector for the fragment, with a binding from the list-view interface to the fragment, so the presenter's constructor injection resolves.

A test should check three things: tapping a row reaches onJobClick with that match, an empty ApplicationsData shows the no-applications state whose click reaches onExploreJobs, and the reported screen id is 109151.